The OLEOutputStream2 class contains casts that do nothing. Examples are casting values to long in getLength and getPosition, and casting already-int expressions to int in writeCountedString. They clutter the code and trigger redundant-cast warnings. The noise should go, with no change in behaviour.

getLength and getPosition currently return this.size and this.position wrapped in an explicit long cast. Whatever integral type those fields are, probably int or long, the return statement already widens them to long implicitly, so the cast adds nothing. In writeCountedString, String.length() already returns int, and (len + 1) * 2 is computed in int arithmetic because len is an int. Both int casts are therefore no-ops. I strip these casts instead of retyping the fields or locals. Retyping would change the class's shape, which is not the goal. The aim is only to quiet the warnings and make the intent readable.

Removing casts like these cannot change the compiled semantics. No widening or narrowing is lost, and the short loop counter and the per-character short casts stay as they are. Existing tests on written lengths, positions and the counted-string return value should pass unchanged. A test could assert that writeCountedString returns (length + 1) * 2 for a sample string.